The resume continuation SuspendContinuation10 is wired to a generic SuspendStateMachine2 owner rather than to coil's ImageDecoderDecoder, whose suspending decode it actually serves. Suspended image decodes should resume in the decoder's own decode routine so that the decoder's state machine continues correctly.

Today SuspendContinuation10 keeps a final owner of type SuspendStateMachine2, takes it in its constructor, and on resume sets the sign bit of labelBits and calls owner.resume(this). The sign bit tells the owner to continue rather than restart. The continuation's real owner is ImageDecoderDecoder, whose suspending entry point is decode, so the resume should go straight back into decode with this continuation. I retype owner and the constructor parameter to ImageDecoderDecoder, import coil.decode.ImageDecoderDecoder, and call owner.decode(this). The labelBits marking stays exactly as it is. I leave the parameter name alone to keep the change small, even though it no longer matches its type.

Every caller that builds this continuation now has to pass an ImageDecoderDecoder, and those construction sites still need a look. I also need to check that ImageDecoderDecoder.decode accepts this continuation and recognises the sign bit as a resume. A test should suspend a decode, resume it, and confirm that decode picks up from its saved label and does not start over.